The EPG programme click listener, like several other item-click listeners in the app, is wired to the list adapter through opaque single-letter types and methods: s5.b_2.d_2, a callback named f, data in a field m, and an item getter i. This makes the click handling hard to read and maintain. These listeners should use the recyclerview adapter library's named item-click listener and accessors. Clicking a programme must behave exactly as it does now.

Right now EpgProgramClickListener implements s5.b_2.d_2 and overrides f(s5.b_2, View, int). It picks the selected date from activity.epgDateAdapter.m at selectedIndex, or uses today when selectedIndex is negative. It formats that day as yyyyMMdd in GMT+8 and fetches the Epginfo through activity.epgInfoAdapter.i(position). None of these names say what they are, so anyone reading the class has to guess the contract. The same pattern appears in the EPG date, detail, search-history, TV-show and switching listeners.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the callback to onItemClick(BaseQuickAdapter<?, ?>, View, int). The date lookup moves to the adapter's data list and the item lookup to getItem(position). I considered reaching for getData() as some of the sibling listeners do. For the date adapter, though, I'm following EpgDateItemClickListener, which reads data directly, so both EPG listeners stay consistent. The logic stays the same: the negative-index fallback to today, the GMT+8 day string, and the timestamp with seconds fixed at 30.

This only compiles if the adapters really extend BaseQuickAdapter and expose data and getItem. The places that register these listeners also have to pass the new interface, so those call sites still need a look. A test should check that clicking a past, current and future programme leads to the same outcomes as before. It should also cover the case where no date is selected and today is used.